ChinaUserConsentManager, like many of the use cases, data stores and helpers around it, can only be built by hand-written wiring. Each of these classes should be creatable by the dependency-injection graph straight from its constructor. That way callers stop constructing them manually and new dependencies need no extra factory code.

Right now ChinaUserConsentManager has a plain primary constructor. It takes the Application, a SettingsRepo and the wrapped UserConsentManager, and the only way to build it is for someone to call that constructor directly. The class keeps the permission-notice and location consents in settings and passes the general agreement calls through to the wrapped manager. None of that needs to change. What needs to change is how an instance gets created. The plan is to mark the constructor with javax.inject's Inject annotation so the graph can construct the class itself. I'll do the same across the other classes, such as IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. The ones with no parameters get an explicit empty annotated constructor. I prefer constructor injection over writing more provider methods, because the constructor already lists exactly what each class needs.

One catch is that the graph must know how to supply every parameter. For this class, the wrapped UserConsentManager is an interface that this class probably also implements, so binding it to the wrapper could loop back onto itself. It likely needs a qualifier or an explicit binding, and that still needs a look. The same goes for the SettingsRepo binding. Any existing hand-written provider methods for these classes should then be removed to avoid duplicate bindings. A test should build the graph and resolve ChinaUserConsentManager, checking that the delegate it receives is not the manager itself.